The audio cache service cannot be built against the support library: every place that announces a cache event (loaded, saved, downloading, deleted, cancelled, status, error) calls an unclear method named `a` on the broadcast manager, so none of those announcements go through the normal local broadcast API. The new saver and updater services also need to release a cache file's map without it still calling back into the service, and need the full path of a cache file by name. Cache events should reach receivers with their current actions and extras unchanged.

Right now every broadcast helper in AudioCacheService, from broadcastLoaded and broadcastSaved through broadcastStatus, broadcastErrorMessage and the two inline error and download-complete intents, builds its Intent with the right action, category and extras and then hands it to `broadcastManager.a(...)`. The name `a` is unclear and is not how the saver and updater services send their own broadcasts: they call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably a LocalBroadcastManager as well, so the service should use the same public `sendBroadcast` call. I'm keeping every intent exactly as built today: same action strings, same CATEGORY_DEFAULT, same extra keys, with status still sent by enum name.

The second need comes from the new companion classes. AudioCacheSaver and AudioCacheUpdater look a cache map up with the static `AudioCacheService.findMap(filename)`, and AudioCacheMap exposes public `statusListener` and `deleteCallback` fields. A map registered by the service keeps pointing at the service through those two fields. When a caller is finished with a cache file, the map may still be wanted by a pending save, but the service should stop hearing from it. So I'm adding `closeCache(filename)`: it finds the map and, if there is one, clears both the listener and the delete callback.

I considered removing the map from the registry instead. That would break the saver: it reads the registered map at write time and broadcasts ERROR when `findMap` returns null. The updater would also fall back to re-reading the file or starting an empty map, which could lose entries held only in memory. Detaching the callbacks keeps the map available for those writers and ends its link to the service. An unknown filename is simply a no-op, because `findMap` returns null and nothing is touched.

The path helper, `getCacheFilePath(filename)`, returns the current map's directory, a slash, then the name. With no current `cacheMap` it returns an empty string, matching the convention of `AudioCacheMap.getPath`, which also returns "" when there is no usable file name. I can't just use `getPath(key)` here. It resolves through an entry's stored filename, and callers need a path for a name that may not have an entry yet, for example a freshly generated one from `createFilename`. `getDirectory` doesn't really depend on the map's contents, but going through `cacheMap` keeps "no cache loaded" visible to the caller as "". The caller has to treat that empty string as "nothing to open".

Elsewhere, the callers of these two methods and the registration side (`registerMap`, referenced from the saver's doc) probably need a look. I want to confirm `findMap` is really static and returns null for missing names, as the saver and updater assume. I also want to check whether anything else in the project still calls `a` on the broadcast manager. Whoever later reassigns the listeners on a closed map should also be checked, so a map is not closed and then silently reattached.

Tests should pin down several things. Each broadcast helper delivers an intent whose action, category and extras match what is built now; a LocalBroadcastManager receiver in a Robolectric-style test would do. `closeCache` on a registered map leaves both `statusListener` and `deleteCallback` null while the map stays findable. `closeCache` on an unregistered name does nothing and doesn't throw. `getCacheFilePath` returns directory plus "/" plus the name when a map is loaded, and "" when `cacheMap` is null.